The message list screen for collects and fans cannot be relied on today. Its view fields carry @BindView with no view id, so they cannot be tied to the layout. Its refresh and loading code calls members with short, unclear names instead of the refresh layout's and Lottie's public methods. I want the fields bound to their matching layout views and those calls made through the named public methods. Pull to refresh, load more, the no-more-data footer and the looping loading animation should work as the presenter expects, and the code should stay readable.

Right now the fragment declares ten view fields, from mBackgroundView to tvEmptyMsg, each under a bare @BindView. Butter Knife needs the id as the annotation's value. Without it there is nothing to bind, so the toolbar, recycler view, refresh layout and state groups can't be found from the inflated layout. I'm giving each field the id its name points to: background_view, group_empty, group_loading, group_network, lottie_loading, mw_tb_message, recycler_view, refresh_layout, text_reload and tv_empty_msg. Those ids still need checking against the layout the fragment inflates, and any that don't exist there have to be added or renamed.

The second problem is how the SmartRefreshLayout and LottieAnimationView are used. In initView the code assigns a field B = true and calls B(true). It then calls F and E with the header and footer, assigns h0 directly to a MessageRefreshListener, and calls D with another one. Elsewhere it uses C(true) and C(false), i() and r(). The Lottie view gets i(), h() and c(). What each of these does is unclear from the names alone. Writing to fields directly also skips whatever the layout does in its setters.

My reading of intent comes from the surrounding code. MessageRefreshListener implements both OnRefreshListener and OnLoadMoreListener from the smart refresh layout package. onRefresh calls presenter.loadMessages() and onLoadMore sets isLoadingMore and calls presenter.loadMore(), whatever the kind. So the h0 assignment should become setOnRefreshListener and D should become setOnLoadMoreListener. F and E become setRefreshHeader and setRefreshFooter. The paired B field and call become setEnableRefresh(true) and setEnableLoadMore(true). C becomes setNoMoreData, i on the layout becomes finishLoadMore, and r becomes finishRefresh. On the Lottie view, i/h/c become playAnimation, pauseAnimation and cancelAnimation. The existing comments back this up. An empty page marks the end of data, and a refresh clears noMoreData so paging can start again.

I'm keeping Butter Knife and the presenter wiring as they are, rather than switching to findViewById or view binding. The class is built around @BindView and BaseMvpFragment, and MessageRefreshListener reaches into view.presenter and view.isLoadingMore directly. The fix should be narrow: fill in the ids and use the libraries' named methods. I'm not redesigning the screen.

Some edge cases have to keep their current behaviour. setLoading disables load more while the first page loads. showEmptyState and showNetworkState disable it while their state shows. The non-loading branch of setLoading pauses and then cancels the animation. The loading branch resets progress to zero and sets the repeat count to -1 before playing. appendMessages with an empty list sets noMoreData and tells the layout there's no more data; a non-empty list reports the inserted range from the size taken before addAll. The refresh path resets noMoreData to false before finishRefresh. The adapter is still created only when it is null, so its items survive a view rebuild. showNetworkState still sets a new CloseClickListener on every call.

A test should check that every bound field is non-null after the view is created. A pull should reach loadMessages and a load more should reach loadMore with isLoadingMore set. An empty appended page should leave noMoreData true, and a later finishRefresh should clear it. The loading animation should run while loading and stop otherwise, with load more disabled during loading, empty and network-error states.